The settings tests fake a Bluetooth printer twice, once in the pairing test and once in the socket-push test, and the copies have already drifted. One version can look for raw bytes on the paper and the other for GBK text, and each builds the nearby device and its RFCOMM socket by hand. The settings and shop test bases also each keep their own copies of the same screen helpers. Any test that needs a printer, or any fix to these helpers, has to be made in several places. Each printer fake and screen helper should live once and be shared.

Right now `BluetoothPrinterTest` and `SocketPushTest` both extend `SettingCase`, and each declares its own nested `Paper`. That class subclasses `PipedOutputStream` and overrides both `write` methods so everything the app writes lands in a `ByteArrayOutputStream`. The two copies differ in how they read the paper back. The printer test has `has(byte[])`, a subsequence search over the raw bytes. The push test has `has(String)`, which decodes the bytes as GBK and checks `contains`. Each test also keeps its own `GBK` charset constant. Building the device is duplicated as well. The printer test has a private `device(mac, name, class)` that gets the remote device, sets its name, builds a `BluetoothClass` from a `Parcel`, and marks it `BOND_NONE`. The push test spells out the same steps inline, apart from the bond state. Both then create an RFCOMM socket on the serial UUID, set `mDevice` on it through reflection, and attach their `Paper` as its output stream.

All of this belongs in `SettingCase`. I'll make `Paper` a protected static nested class there, with both `has` overloads, so either test can ask for text or for exact bytes. `GBK` moves up as a protected constant. `device` becomes a protected static helper that returns an unbonded device. A new `paper(printer)` creates the socket, wires `mDevice`, sets the output stream and hands back the `Paper`. Since `createRfcommSocketToServiceRecord` is declared to throw `IOException`, `paper` passes that on. The push test already wraps that call in a try/catch that rethrows as a runtime exception, so it can keep doing that. The printer test's method is already declared `throws Exception`.

There is one edge case I need to keep. The push test wants a bonded printer that the adapter already lists, but `device` always sets `BOND_NONE`. So after calling it, the push test still has to set `BOND_BONDED` itself and put the device into `setBondedDevices`. The order matters: that bond-state call has to come after `device`. The `Paper` fields and methods also need to lose their package-private modifiers and become public, because the tests live in subclasses and may not share the base class's package. The `synchronized` on `write` and `has` has to stay, since the app writes from its own threads while the test reads.

I considered putting this in `AppTest` instead, but the Bluetooth fakes only serve the settings tests, so `SettingCase` is the right home. The screen helpers are a different case. `texts(Activity)`, `dialog()` over `ShadowDialog`, and the 1080×1920 measure-and-layout used by `row` and `rows` are copied in both `SettingCase` and `ShopScreens`. `ShopScreens` also has `click`, which settles before `performClick`, and a `row(list, position)`. I'll drop these copies from both bases and call a shared `layout(list)` instead. That means `texts(Activity)`, `dialog()`, `layout` and probably `click` and the positional `row` need to live in their common parent, presumably `AppTest`. I still have to check which of them `AppTest` already has and add whatever is missing there. Once these moves are done, the imports for `ViewGroup`, `TextView` and `ShadowDialog` drop out of both bases.

I also need to check that nothing else in the project shadows these names badly. For example, a subclass that defines its own `row(RecyclerView, int)` next to `SettingCase`'s `row(RecyclerView, String)` would be a legal overload, but it is worth a look.

No behaviour under test changes, so the check is that the existing suites still pass as they are. The pairing test should still find its ESC/POS bytes, and the push test should still find its GBK ticket text, both on paper obtained through the shared helper. The settings and shop screen tests should still find rows once the lists are laid out by the shared `layout`.